The coroutine lookups for festive days, months and the other per-year calendar data are hard-wired to the repository implementation class. When a year's data is missing, they report it through a static helper on that class. They should depend on the calendar data manager instead and queue the year's save directly, so the data layer stays decoupled.

Today `FestiveDayListLookup` holds a `CalendarDataRepositoryImpl` and takes one in its constructor. When the festive-day list for `this.year` comes back empty, it calls the static `CalendarDataRepositoryImpl.onYearDataMissing(repository, year)` and then still maps the list through `FestiveDayRoomKt.toFestDayList`. The sibling lookups and continuations (`MonthRoomLookup`, `SolnoLixLookup` and the fetch continuations) are bound to the same concrete class. That ties everything to one implementation and to a static bridge. Retyping the field and constructor to `CalendarDataManager`, and calling `enqueueSaveYearWorker(year)` on it as an instance method, removes both. I am choosing this over keeping a static forwarder because the other call sites, such as `saveRegionData` and `saveSingleYearData`, are moving to instance calls in the same way.

Behaviour should stay the same. An empty list still queues the save and returns an empty result, and a null list still throws. Every constructor site that creates these lambdas has to pass a `CalendarDataManager`, and those sites still need a look. A test should check that an empty list queues the worker for exactly that year, while a non-empty list does not.